The profile list picks up the app's own default preferences file as if it were a user profile. The exclusion checks for a hardcoded file name that probably doesn't match the real package name. The profile code also relies on string helpers with unclear names. Only real profiles should appear, and the string handling should be easy to read.

When ProfileUtils lists profiles, it skips known system preference files by name. The default-preferences entry is written as "com.example.kernel_preferences.xml". Android names that file after the package, and the package here is probably something else, so the default preferences slip through as a profile. I'll build the name from App.context.getPackageName() plus "_preferences.xml" so it stays correct if the package changes. In applyProfile and validateProfileName, the helpers g.a.a.b.e_2.a and e_2.b have unclear names. From how they are used, they look like "substring after the automation prefix" and "contains whitespace".

I'll switch to org.apache.commons.lang3.StringUtils.substringAfter and containsWhitespace, the same way the other call sites (CpuCluster, VibratorUtils, the listeners) move to StringUtils. One edge case: substringAfter returns an empty string when the prefix is missing, so a key without the prefix gives an empty profile name. Tests should check three things: the default preferences file no longer shows up in the list, a prefixed key resolves to the bare profile name, and names with spaces or tabs are rejected.